The music app's library tests don't cover two flows users rely on. The first is the per-album collection screen: opening an album from the Albums tab, playing the whole album with the floating action button, filtering its tracks by typing, and opening a track's action sheet. The second is the search screen reached from the main menu, where users look for songs, artists, albums, genres and playlists, and where clearing the query should leave an empty list without showing the "not found" message. I'd like both flows covered end to end so they don't break quietly.

The test class already drives the app through AppHost, with click, idle and follow, plus helpers such as startMain, tap, type, order, titles, texts and dialogView. Judging by how the helpers read, they can probably open fragments, type into the active filter field, read the visible titles of a list in order, and read text from a dialog. The two new tests only need to chain these together, so I don't expect to touch any production code or add new infrastructure. Before relying on type I still need to check which input it targets on each screen.

For the collection screen I'll open "First Album" through AlbumFragment.getSingleton().getView(). I'll check that the recycler lists "Morning Light" before "Night Drive", then press R.id.fab and check that PlaybackService.getQueue() holds both titles in that order. Typing "night" should narrow the list to "Night Drive" alone. Pressing R.id.btn_action on the remaining row should open a sheet whose text includes the track title and "Add to queue". The filter step comes before the sheet step so that the one btn_action left in the list clearly belongs to "Night Drive".

For search I'll reach SearchActivity through R.id.action_voice_search and assert the activity type first, so a wrong route fails clearly. Then for each tab, Songs by default followed by Artists, Albums, Genres and Playlists, I'll type a fragment of a known fixture and assert its name shows up. On the songs query I'll also check that "Night Drive" is absent, so the check proves filtering rather than a list showing everything. The playlist check expects "FAVORITE" in upper case, so that fixture's name probably needs a look. The last edge case is an empty query: the list should be empty and R.id.layout_not_found should not be visible. That ensures blank input is not reported as a failed search. I keep the same list reference across tabs on the assumption that the recycler is shared, which I should confirm.